In the frame capture view, pinch-zooming does not stay centred under the fingers: once the image has been moved or zoomed, it drifts away from the pinch point. Separately, asking for the cropped bitmap before the view has been laid out should simply return null instead of misbehaving.

The scale step passes `focusX`/`focusY` to `imageMatrix.preScale`. Those coordinates come from the gesture, so they are in view space. `preScale` applies the scale before the existing matrix, which treats the focus as a point in drawable space. As soon as the matrix holds any translation or scale, the pivot lands in the wrong place and the image slides sideways while zooming. Switching to `postScale` applies the scale after the current matrix, in view space, which is where the focus lives. I could instead map the focus through the inverse matrix and keep `preScale`, but that adds work for the same result. `clampImageToFrame` still runs afterwards and keeps the frame covered. A test should check that the image point under the pinch focus stays fixed in view coordinates after a scale on an already panned and zoomed matrix.

In `createCroppedBitmap`, `frameRect` is empty until the first layout. The method then sizes a temporary bitmap from the frame's right and bottom edges, which is probably zero or meaningless at that point. Returning null when `frameRect.isEmpty()` matches the existing contract for a missing drawable. Callers already have to handle null, but that is worth confirming. A test should check that the method returns null before layout.